The saptaha and bhajan screens track which view is showing with bare integers: 0, 1, 2 and 9 for views, plus menu positions like 0 and 2. SaptahaActivity, HomeActivity and the fragments that report their view all repeat these numbers. Comments have to say what each one means, and a typo or a renumbering in one place would silently break tab handling or search visibility elsewhere. I want these values to have shared, named meanings that every screen uses, so the code reads on its own and the numbers cannot drift between files. The behaviour must stay exactly as it is today.

Right now SaptahaActivity's bottom navigation listener compares `viewModel.selectedView.getValue()` against 0 to decide whether to request `navigateToOriginal`. Its selectedView observer shows the bar for 0 or 9 and hides it otherwise, and reselects `R.id.bottom_saptaha` for 0. The menu code fetches the search item with `menu.getItem(0)` and toggles it in a switch: visible for 0 and 1, hidden for 2 and 9. The meaning of each number lives only in the comments and in which fragment happens to set it. DayListFragment sets 0, PaliListFragment sets 1, RemindersListFragment sets 2 and MoreFragment sets 9. The same pattern appears on the bhajan side in HomeActivity.

The fix is a single Constants class in a constants package. It names the saptaha views (day list, pali list, reminders, more), the bhajan views (category list, bhajan list, bhajan), the menu indices for search and feedback, and the Kannada language default. I keep the numeric values identical, so stored state and the switch behaviour don't change. I considered an enum, but the views pass through LiveData<Integer> and `setView(int)`, and `case` labels need compile-time constants. `static final int` fields fit without touching the view model types. A resource-id lookup for the search item would be sturdier than a positional index. But the comment explicitly says the search item must stay first in menu_saptaha, and I don't want to change lookup semantics in a naming pass, so I'll just name the index.

One subtlety: MoreFragment sets 9 on both the home and saptaha view models. The saptaha "more" constant and whatever HomeActivity checks have to agree. I'll use the one VIEW_MORE constant for both so they can't diverge. The null check before the comparisons stays as it is. `getValue()` returns an Integer, so comparing with `!=` against an int constant unboxes. That is only done after the null guard in the listener. In the observer the value comes in as `integer`, and in the menu switch it runs after its own null check.

Every setter and comparison has to move to the constants together: the four saptaha fragments, MoreFragment for both activities, ViewBhajanFragment, BhajanListFragment, HomeActivity's `getDefaultLanguage` default, and its menu switch. A test should confirm each fragment still publishes the same integer as before. It should also confirm the nav bar is visible only on the day list and more views, and that search is hidden on reminders and more.